The cheque compensation type enum's getValue() currently returns null, so nothing can read the numeric code stored in CompensacaoCheque.tipoCompensacao. Callers also cannot get a readable label. The enum should expose its code and a proper Portuguese description, so that cheque compensation can be stored, compared and displayed correctly.

Right now EnumConstTipoCompesacaoCheque holds a short value and a descricao for NAO_COMPENSADO, NORMAL and PRESCRITO. getValue() is declared as returning String but its body is empty and returns null. There is no way to reach descricao. The labels lack accents, and "Normal" says little on its own. I'll have getValue() return Short, boxed from the value field, so it compares directly against the numeric tipoCompensacao column. I'll add getDescricao(), fix the texts to "Não compensado" and "Compensação normal", and add a short doc comment.

The sibling enums I'm filling in the same way mostly return Short. EnumTipoOperacaoCte is the exception: it returns String because its code is a record id kept as text. Nothing suggests text here, so Short it is. Changing the return type from String may break callers, so usages of getValue() still need a look. A test should check that NAO_COMPENSADO, NORMAL and PRESCRITO give 0, 1 and 2, and that each description matches.